The sign-in blocker card's parameters have been renamed to the project-wide convention of `description`, `onClickSignIn` and `onClickRegister`. The "My" sign-in composable still passes `resource`, `onSignIn` and `onRegister`, so it no longer compiles against the card. Its previews also use old named `StringResource` entries for the cookbook and shopping-list info texts. Bring this file in line so the module builds and the previews render the right descriptions again.

`MySignIn` wraps `SignInBlockerCard` in a scrolling column padded 60.dp vertically. It forwards its `description` as `resource`, and it forwards the controller's `onSignIn` and `onRegister` lambdas under the same names. The card now uses `description`, `onClickSignIn` and `onClickRegister`, the same naming the other sign-in containers are moving to, so these call sites break. I only rename the named arguments. The `SignInController` fields stay `onSignIn` and `onRegister`, as the other containers still read them, so the mapping is just `onClickSignIn = signInController.onSignIn` and `onClickRegister = signInController.onRegister`.

The two previews reference `StringResource.MyCookbook_SignInInfo` and `StringResource.MyShoppingList_SignInInfo`. The cookbook sign-in screen already builds its text with `StringResource.Id(R.string.sign_in_description_cookbook)`, so I use that same wrapper here. That gives `R.string.sign_in_description_cookbook` and `R.string.sign_in_description_shopping_list`, and needs an import of the app's `R`. Those named entries are probably being dropped, so I won't keep aliases. I should check that the shopping-list string resource exists. No behaviour changes, so the real check is that the module compiles and both previews show their own description text.